Two query helpers in WebAppUtils explicitly cast the result of idbOperations.getAll(WebDataInfo.class, ...) to List<WebDataInfo>. The cast is redundant noise that hides whether the call is already typed. This cleanup should drop it so the code reads cleanly and any real type mismatch shows up at compile time. Behaviour stays the same.

Both lookups pass WebDataInfo.class to idbOperations.getAll along with queries and values, and then cast the result to List<WebDataInfo>. The first lookup runs synchronously. The second matches on spotId and isHidden. Passing the class suggests getAll is probably generic over the class argument and already returns List<WebDataInfo>. If so, the cast adds nothing. I still need to confirm getAll's signature. If it turns out to return List<?>, removing the cast would break compilation, and the right fix would be to make the signature generic rather than keep casting at each call site.

I'm only touching the assignments to webAppInfoList. The null and isEmpty checks, and the loop that parses getWebInfoJson through getWebAppFromJson, stay exactly as they are, so runtime behaviour can't change. It's worth checking other callers of getAll for the same cast, since this is probably not the only place doing it. No new test is needed beyond compiling cleanly. The existing tests for these two methods should still return the same lists.